The gift dialog still resolves the target anchor in mic rooms through the old playcontrol MicManager. That includes the compound-chip dialog, the anchor id used for gifting, and the "anchorid" value in the gameplay-tab click reports. It also refreshes the bag-gift red point through MicManager's room controller. The rest of the live module is moving to the receiver-side mic controller. While the dialog keeps its own separate source, it can disagree with other screens about who the current anchor is. Gifts, reports and the red-dot refresh in mic rooms should all follow the same current-anchor source as everything else.

Today the dialog uses MicManager.getInstance() in several places, and four of them ask for the anchor id with getHostId(). One is showCompoundDialog, which passes the id into ELCompoundChipDialogFragment.newInstance. Another is the anchor-resolving method, which uses it when getActivity().isInteractionEnabled() is true. The last two are the reportClick calls for the gameplay tab and for gift selection, which use it when the session isMicSessionType(). After the bag is cleared, the bag red point for LiveMicActivity is refreshed through MicManager.getMicRoomController().refreshBagGiftRedPoint(), guarded by a null check.

The problem is that MicManager is being retired across the live module. Sibling classes are moving to LiveMicController.getInstance().getCurLiveAnchorId(). That includes SendGiftPresenter, GiftBarrageSender, QuickGiftSender, the screen-record share panel and LiveBaseActivity. Those callers used a mix of getAnchorId, getSelectedUserId, getHostId and getMicUserId. Collapsing them onto one accessor is the point: a single notion of the current live anchor in a mic room. If this dialog keeps calling getHostId, it would probably report and gift against a different user than the gift-bar show report, which now uses getCurLiveAnchorId.

I'll replace the import and route every anchor lookup through getCurLiveAnchorId(). I'll map each call to the one new accessor, not keep per-call-site distinctions. The other files already treat "host", "anchor" and "selected user" as the same concept under the new controller. Keeping separate semantics here would reintroduce the drift I'm trying to remove. For the red point, the equivalent owner on the new controller appears to be getLiveMicFragment(). I'll keep the same null guard, because the fragment may not be attached yet or may already be torn down while the dialog is open. I'm assuming the fragment exposes refreshBagGiftRedPoint(). I need to confirm that it compiles and behaves like the old room controller's method.

Edge cases: the branch conditions stay exactly as they are. The anchor resolver still checks isInteractionEnabled() first and only then falls back to the session's getAnchorid(). The reports still branch on isMicSessionType(). So non-mic rooms see no change. The LiveViewerActivity branch of the red-point refresh is untouched.

A mic room can also be open before the controller knows the current anchor. I should check what getCurLiveAnchorId() returns then, probably 0. The old getHostId may have behaved differently in that window, and a gift or report sent with an empty anchor would be worse than before. The call to getLiveMicFragment() needs the same scrutiny: it could keep a stale fragment reference across room switches.

Beyond this file, any remaining MicManager users need the same migration before MicManager can be removed. That includes listener registrations like the one LiveMicViewerFragment now makes through addListener with ItemSelectListener. A test should pin down several things in a mic session. The compound dialog receives the controller's current anchor id. The resolved gift anchor equals getCurLiveAnchorId() when interaction is enabled, and equals the session anchor when it is not. Both click reports carry the controller's id as "anchorid" in mic sessions. Clearing the bag calls refreshBagGiftRedPoint on the mic fragment when one exists, and does nothing without crashing when it is null.